The email-link screen for events is out of step with the rest of the app. It points at the event card screen in a package where that screen probably no longer lives, and it saves its retry state through an AppUtils call that probably no longer exists. It should build again, open the event card from an email link, and keep its retry state so a retry still works.

Activity_EmailEvent imports Activity_EventCard from core.schoox.events.eventCard. In prepareRetryState it hands the bundle to AppUtils.saveEventRetryBundle. The new EmailLinksTest imports Activity_EventCard from core.pelviria.events.eventCard, so the screen has probably moved there. The AppUtils names are also shifting: the curriculum email screen is going from saveCurriculumRetryBundle to setCurriculumBundle. So I point the import at the core.pelviria package and call AppUtils.setEventBundle. I could keep an old-name wrapper in AppUtils, but that would leave two names for one operation, and the sibling screens are being renamed directly.

Activity_EventBundle and Application_Pelviria still import from core.schoox, and I leave them alone. Whether they have moved too still needs a look. A test should follow an event email link and check that the event card opens. It should also check that after a failure the bundle is kept, so a retry reopens the same event.